The parameter of the responder action classes has a meaningless name, `p1`, which makes their dispatch code harder to read and review. It should be renamed to something descriptive, `args` for the socket listener and `value` for the single-argument callbacks, with behaviour left exactly as it is.

ResponderArrayAction implements Emitter.Listener, and its call method takes a varargs parameter named p1. It switches on kind: 0 goes to ResponderViewModel.onAssignmentUpdate, 1 to onSocketConnect, and anything else to onSocketDisconnect. Each handler gets model and the array unchanged. The name p1 tells a reader nothing, and the comment already speaks of "the argument array". I am renaming it to args, which matches that wording and the varargs signature. It is a parameter rename only, so callers are not affected.

The sibling Function1 adapters, ResponderStringAction, ResponderValueAction and ResponderSingleAction, also use p1 for their single invoke argument. I am renaming those to value in the same pass so the set reads consistently. Their casts and branches stay as they are, including the Boolean unboxing in ResponderSingleAction, where a null argument throws. No new test is needed beyond a compile check and the existing behaviour staying the same.